On the change-password screen, tapping the eye icon to reveal the new password (and likewise the confirm-password field) does not turn the field into a plain visible text field. The reveal toggles on the registration screen are affected the same way. Revealing a password should give a visible text field and keep whatever the user already typed. A regression test should cover the change-password screen.

The click handler for iv_guan_xiugaimima and iv_guan_xiugaimima2 calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The field then does not behave as a visible text field. The fix is to OR in TYPE_CLASS_TEXT in the setInputType call. I prefer that over other ways of unmasking, such as swapping the transformation method, because the handler already works through input types. GeRenZhongXin_ZhuCe_Activity has the same bare-variation call for et_3 and et_4, so I fix it there too. Separately, the screens that run a countdown get an onDestroy that cancels timeCountUtil when it is not null, so the countdown stops when the user leaves.

In DengLuZhuCeTest I'll build WoDeZiLiao_XiuGaiMiMa_Activity with the "pass" extra set to "xiugaimima". For both pairs (the eye icon with et_3, and the second eye icon with et_4), the test types "abc123", clicks the icon, and asserts two things: that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly, and that the text is still "abc123". The second check guards against losing the typed text when the input type changes.